The SDK's activity reference on the GameADzone singleton is named getGameadzoneActivity. It reads like a getter method but is used as a plain field, which confuses anyone integrating or maintaining the ad modules. The field should get a clear field-style name, and every ad component (Admob interstitial, rewarded, banner, rectangle, icon and server callbacks) should keep working with the renamed reference.

Every ad class reaches the host activity through GameADzone.getInstance().getGameadzoneActivity. In this Admob interstitial class it is used four times: twice to call runOnUiThread, as the context for InterstitialAd.load, and as the activity passed to AdmobInterstitial.show. The name looks like a method call but is really a field access, so it misleads readers. I am renaming the field to gameActivity on GameADzone rather than adding a real getter alongside it. A getter would leave two ways to reach the same object, and the call sites already treat it as a field. This is a pure rename, so the load and show logic, the null check on AdmobInterstitial, and the interstitialAdNetwork update all stay as they are.

Because it is a field rename, every reference must move at the same time or the build breaks. That covers the rewarded Admob class, the banner, rectangle and icon classes, their server JavaScript bridges, the rewarded WebView class, and probably other files I still need to check. The compiler will catch any I miss. After that, a quick smoke test that interstitial load and show still run on the UI thread is enough.